The WorkTimer in our task code still depends on our own logging helper, WorkLog, and on our own TimeLimitListener interface. Neighbouring classes such as WorkProgressUpdater, WorkForegroundRunnable and WorkForegroundUpdater are moving to the androidx.work logger and foreground types. The timer should follow suit: its log tag should be built and its debug messages written the way the rest of androidx.work does it. Its listener type should be the androidx time-limit listener. This keeps a single logging path and lets callers hand in the listener that androidx.work code already uses.

Right now WorkTimer builds its TAG with WorkLog.tag("WorkTimer"). startTimer and stopTimer log "Starting timer for …" and "Stopping timer for …" through WorkLog.get().debug. The listeners map and the startTimer parameter are typed as schedulers.TimeLimitListener. startTimer takes the lock, calls stopTimer first so each id keeps at most one task and one listener, and then schedules. stopTimer drops the listener only if timerTasks.remove returned a task.

The sibling classes in work.tasks are switching to Logger.tagWithPrefix and androidx.work types, so this class should too. The simplest move is to swap the imports: androidx.work.Logger in place of WorkLog, and androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener in place of our interface. I then retype the map, the parameter and the javadoc link to match. I could keep our interface and adapt it at the call sites. That would leave two listener types for the same idea, and the neighbouring classes are not doing that. None of the timer logic changes: locking, the reentrant stopTimer call, and removing the listener only when a task existed all stay as they are.

The lines that need more work are outside the changed hunks. I still need to check whether WorkTimerTask and the code that fires on timeout call a method on the listener. If they do, that call has to use the androidx interface's method name. Every caller of startTimer probably needs to pass the androidx listener now. A test should check three things. Starting a timer twice for the same id leaves one task and one listener. Stopping an unknown id changes nothing. A timer left running notifies the new listener type.